The username step of the sign-up flow is out of step with the rest of the login screens. It still records its analytics screen name through the old setter style. It treats the host activity as always present. It looks up the input method service by a raw "input_method" string with a cast. The sibling login screens are moving to the base class's current API and to stricter nullability. This screen should build and behave the same way: same "login_view" screen name, same back navigation, and the keyboard still forced open.

Today initData calls setScreenName("login_view"). The toolbar's navigation click hides the keyboard and calls activity.onBackPressed() as if activity could never be null. Both the focus path in initData and onHiddenChanged (when hidden is false) get the keyboard manager through getSystemService("input_method") cast to InputMethodManager, then call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The other login fragments and NotLoginYetActivity now assign screenName = "login_view" instead of calling the setter. BirthdayFragment now treats activity as nullable. So this file probably stops compiling against the updated BaseFragment and Fragment signatures, and it has to follow.

I'll assign screenName directly, keeping the same "login_view" value. For the back press I'll use activity?.onBackPressed() rather than activity!!. The click can in principle arrive after detach, and silently doing nothing there is better than crashing. The keyboard hide just before it uses the view, not the activity, so it is unaffected. For the input method manager, splitties offers a typed inputMethodManager property. That removes the string key and the unchecked cast, so I'll switch the import from getSystemService to inputMethodManager. I won't keep a local wrapper around the old call. The toggleSoftInput flags stay exactly as they are. The comment says the forced soft input is intentional alongside showKeyboard.

Other screens in the flow are being adjusted the same way, and the remaining callers of the old setter still need a look. For checking, the fragment should report "login_view" as its screen name, and the toolbar back should still pop the screen. When the fragment is shown or becomes unhidden, the username field should still take focus and the keyboard should open. A navigation click with no host activity should not throw.